Email checks in the signup form validator rely on a pattern from the collections.pool package, and other validators use the same source under unclear names. Validation should instead rely on a standard, well-known email pattern. The signup validator also needs to compile against ScreenState fields that now expose their content as text rather than value.

Today FormValidator.isValidEmail matches the whole string against EmailPatterns.EMAIL from collections.pool. isStateValid checks that firstName and lastName are non-blank and that email is valid, reading each field through .value. CredentialsValidator does the same match through e_2.j from the same package, which is unclear to read. I want both to use PatternsCompat.EMAIL_ADDRESS from androidx.core.util. It is maintained, it is what the platform uses, and it replaces a shared pattern from collections.pool. I keep matches() rather than find(), so the whole string must be an address, as the CredentialsValidator comment asks. I'm not building a new regex myself.

The ScreenState fields appear to expose their content as text now, so isStateValid reads .text. That model change and any other users of collections.pool still need a look. Tests should cover a plain valid address, a missing "@", an address with leading or trailing junk, and blank name fields failing isStateValid.